The KYC activity-result callbacks read results and update state through single-letter members: the result code and intent, LiveData writes, the launcher call, the file-name holder and the view-model lookup. Nobody can tell at a glance what any line does. Reviewing the KYC flow means guessing, and a slip could change which step is saved or which screen opens. Please make these callbacks use the proper named accessors and setters, and keep behaviour exactly as it is today. The related result listeners and click handlers elsewhere need the same cleanup.

Every branch of KycResultListener reads the ActivityResult's result code as `a`, and every branch that uses the returned Intent reads it as `b`. The branches push values into LiveData through `j`, and in one place through `k`. The preview launcher is started with `a(intent, null)`, and the file-name holder is written through `a`. The result view model is taken from `resultViewModel$delegate.getValue()`, and the camera step from a static `instance` field. What these names mean is unclear. The logic itself is sound: check for -1, read extras such as CALLBACK_PREVIEW, PHOTO_PATH, KEY_NAME_CITY, yyyymmdd and nik, then update state. It is just hard to read.

My plan is a name-for-name replacement that changes no logic. The result code becomes `getResultCode()`, the Intent becomes `getData()`, and the launcher call becomes `launch(intent, null)`. The holder's field becomes `element`. The view model comes from `getResultViewModel()`, the camera step from `OcrStep.CameraStep.Companion.getInstance()`, and the view-model fields come through `getState()`, `getCount()` and `getText()`. I could wrap each repeated `getData()` read in a local or a small helper, but that would move code around. A one-to-one swap keeps the change easy to check against the current control flow, including the repeated reads of PHOTO_PATH and CALLBACK_PREVIEW.

The two LiveData write forms need care. I map `j` to `postValue` and `k` to `setValue`, and I do not fold them into one call. In the ParentActivity branch, `stepTwoSelected` and `currentStep` are posted. In the ResultViewModel branch, `state` and `count` are posted. The StepTwoActivity branch writes `text` directly with `setValue`. Changing one form into the other would alter timing: setValue is synchronous and main-thread only, while postValue is deferred. So I keep each write in the form it has now.

Some edge cases have to stay exactly as they are. Only the StepTwoActivity branch null-checks the ActivityResult itself, and the other branches do not. Each null Intent path still returns without doing anything or falls back to an empty string, as for yyyymmdd, nik and PHOTO_PATH. The OCR camera branch still assigns `ocrState` directly, while its sibling goes through `setState`. Traces are still stopped before the -1 check, so cancelled results end them too. The compressed file-name holder still starts at "". The ParentActivity step-two path still sets `stepIndex` to 3 before `saveFlags(applicationContext, null, Boolean.TRUE, null)`.

The same cleanup belongs in KycParentResultListener, LandingCallbacks and ActionClickListener. LandingCallbacks moves to the fragment getters and setters. There, `selectedCoinType` is not nullable, so its null-intent fallback becomes "" instead of null. I need to say that plainly in the comment, because it is the one spot where the assigned value differs. ActionClickListener moves to `getBinding()` and `clearError`. I should also confirm that `getResultViewModel()` and the CameraStep companion accessor exist with the expected return types, and that the casts still compile.

Tests should pin down behaviour, not names. A -1 result on the step-two callback should leave `stepIndex` at 3, post TRUE to `stepTwoSelected` and 3 to `currentStep`, and save flags with only the second argument set. A non -1 result should change nothing. An IS_CONTINUE preview should show guidance and set the result view model to the camera step with count 1. IS_RETAKE on the other branch should reopen the camera. The StepTwoActivity callback should set the date text synchronously and fall back to "" when extras are missing. A null ActivityResult there should be ignored.